ResultTable only accepts records that are arrays of values in column order or maps keyed by column name. Records made of named values, RequestParams, are not handled as a row type of their own. The table should accept them as records too, filling each column by its name, so callers can return them directly without converting each one first.

Today the constructor loop in ResultTable checks each record. If it is an array, it is taken in column order. If it is a Map, each entry is matched to a column by name, ignoring case. Any other record goes to a final else branch, and I still need to read what that branch does. Records built as RequestParams, a set of named values, get no handling of their own, so a query that yields them has to convert each one into a map or array first. I'll add a branch between the Map case and the fallback. It builds an Object[] sized to cols.length and fills each slot with get(cols[i].getName()), then calls addRow. That is the same shape the map branch uses.

I look up by column name rather than walking the entries the way the Map branch does. What I'm unsure about is case: the Map path ignores case explicitly, but I don't know whether RequestParams.get does. I need to check that before I update the class comment, which should list the new record kind. It also matters what get returns for a name that is missing. Probably null, which leaves the cell empty, but I need to confirm it doesn't throw. A test should build a table from a RequestParams record and check that values land in the right columns. It should also cover a column with no matching value, and a name whose case differs from the column's.